The search screen for picking a bill receipt person casts `binding.searchInput` to `EditText` on every call. That includes the hint, the number input type, the phone filter and the text watcher. The casts add clutter, and they force an import that exists only for them. I want the activity to use the binding field directly with no change in behaviour, in line with the same cleanup in the other search screens.

In `onCreate`, `SearchReceiptPersonActivity` sets the receipt-person hint, `InputType.TYPE_CLASS_NUMBER`, a `PhoneInputFilter`, and a `TextWatcher` on `binding.searchInput`. Every one of those calls goes through `((EditText) binding.searchInput)`. The casts only make sense if the binding field is typed as something less specific than `EditText`. My reading is that the generated binding already types `searchInput` as an `EditText` or a subclass, so the casts do nothing. I still need to confirm that in the layout behind `BaseSearchActivity`'s binding. If the view there turns out to be a plain `View`, dropping the casts would fail to compile.

I'm removing the casts and the `android.widget.EditText` import rather than keeping a typed local variable. Removing them matches what is happening in `SearchShipOrCaptainActivity` and in the role-selection code, where the same redundant casts on binding fields are going away. The hint, input type, filter and watcher stay exactly as they are, so runtime behaviour doesn't change. No new test is needed; a successful build is the real check, and it's worth a quick manual look that the phone filter and the search-as-you-type still work.